In the contact list, a row whose right-side text was once given a custom color keeps that color after the view is recycled for another contact, even when the new contact asks for no color. The right-hand text should go back to its normal color whenever no color is given, so recycled rows don't show stale highlights.

Right now setRightText in ContactItemViewHolder calls setTextColor only when color is non-null. When color is null it leaves rightTextView as it is. Because the holder is reused across list items, a color set for one contact carries over to the next row bound with a null color. The layout's original color is never restored.

I could hard-code a fallback color or look up a theme attribute. But the simplest faithful default is whatever the view had when it was inflated. So in the constructor I capture rightTextView.getTextColors() as a ColorStateList. Because it is a full ColorStateList rather than a single int, state-dependent colors from the layout survive. In the null branch I pass that list back to setTextColor. The capture has to happen before any bind call, and it does, since it runs right after findViewById. A test should bind with a color, then rebind with null, and check that the text colors equal the original inflated ones.